Login and logout in the interaction engine have rough failure paths. A malformed access token makes the parse in login's token callback throw out of that callback, and no listener hears about it. If engine setup fails on the first login, for example because the external cache directory is unavailable, a half-built engine stays in place, so later logins skip setup and never recover. Logout returns without calling the callback when the auth service is missing. After a successful logout, the session's auth listener stays registered for whoever logs in next. Every failure should reach the caller or the listeners, and a failed setup should be retried on the next login.

Today, login's `onSuccess` for `getToken` calls `TokenParser.parseTokenAndUrl` without any guard. When a token is malformed, the exception escapes the token callback. The refresh path in `DefaultAuthTokenCallback` already catches this same case and reports it to the native layer. Login should act the same way: catch the exception, log it, post `Errors.PARAM_ERROR` to the listeners and return before `tempTokenInfo` is assigned. Nothing after that point should run on bad input.

The engine handling is the larger problem. The code assigns `MPSEngine.createMPSEngine` straight into the `mpsEngine` field and then runs `initSetting`, registers the room and interaction modules, and calls `start`. Any later login checks `mpsEngine != null` and goes straight to `doLogin`. If `initSetting` throws, or `start` reports failure, the field already holds an engine that was never set up or started, and no later login repairs it. My fix is to keep the new engine in a local variable for the whole setup. The field is set only inside the start listener's `onSuccess`, just before `doLogin`. A failed setup or start then leaves the field null, and the next login builds a fresh engine.

I could instead reset the field to null in every failure branch. That means remembering to do it in the catch paths and in the start failure callback. Publishing the engine only on success covers all of those cases in one place. I am keeping the exception from `initSetting` escaping as it does now. Only the stored state changes, so callers still see the throw.

I am leaving one thing alone. Once the engine has started, later logins still reuse it, so the long-link address from a newer token is not applied, because `initSetting` runs only at creation. I will reword the comment to say "kept once it has started", which is the new rule.

Logout has two gaps. When `dpsManager.getAuthService()` returns null, it logs and returns without ever calling the callback, so the caller waits forever. It should call `Util.callError(callback, Errors.SDK_ERROR)`. On a successful logout it clears `currentUserId` but leaves `dpsAuthListener` on the auth service, so the old session's listener would still be attached when a different user logs in. I will remove the listener on success, next to the line that clears the user id. On a failed logout both stay in place, matching the existing comment that the old id is kept for `isLogin` and a later logout.

The test for the engine change should reproduce a fresh process. It uses reflection to set `mpsEngine` to null, then points Robolectric's external storage at a missing directory so that `initSetting` throws. It asserts that `login` throws a `RuntimeException`, restores the storage directory, and checks that a second login for the same user succeeds. That proves setup runs again instead of being skipped. It would also be worth pinning the `PARAM_ERROR` path for a malformed token, and checking that logout with a missing auth service reaches the callback.